Several GameCanvas fields have names that mislead about what they hold. The spare-life counter is called scoreDigits, the game-over flag is paused, the name-entry flag is showPass, the pause cover is showLoadingCover, and the transition target is prevGameState. These names make the game-over and ranking flow hard to follow and easy to break. The fields should be named for what they do, with the game-over test still passing unchanged in behaviour.

Right now GameOverTest sets the life reserve by writing game.scoreDigits = 0. It waits for the lost run by polling game.paused. It checks game.showPass to confirm the name form is up, and after hideNotify it waits for game.showLoadingCover. NameEntryForm uses the same misleading names when it clears the cover, resets the flags and sets prevGameState to 11. In GameLoop, prevGameState is actually the state a transition switches to, so I'm renaming it to nextGameState. The other fields become spareLives, gameOver, nameEntryShown and showPauseCover. In the same pass I'm cleaning up nearby small things: named Command and TextField constants in place of raw numbers, and static Thread.sleep.

This is a pure rename, so the test's logic must not change. It still plays saved level 2, zeroes spare lives and sets one life. It walks right until game over, confirms that name entry is shown and the pause cover rises, then cancels. After that it expects gameState 11, drawMode 0, the canvas current again, and both flags cleared. Any other reads of these fields in files I haven't opened still need a look so the build compiles.